The BradeLia order-owner activity still uses calls that no longer match the rest of the BradeLia screens. It reaches the metrics mapper through a `MetricsMapper` holder, and it checks and installs its fragment through the cryptic `kf()` and `ef(...)` helpers. The other BradeLia activities are moving to the shared `BaseActivity` fragment API and to the top-level metrics mapper. This screen should follow suit so it stays consistent and keeps compiling.

Today the activity holds a lazily created `BradeLiaOrderOwnerInformationFragment` in a property called `fragment`. It hands that instance to `OrderOwnerPresenterImpl` in `onViewAttached`. At setup it maps `basket.commercialCards` through `MetricsMapper.bradeLiaToMetrics` for the metrics observer. It then calls `ef(fragment)` only when `kf()` returns null. What `kf`/`ef` do is unclear from the names. The sibling activities now use a `fragment` accessor on `BaseActivity` to detect an existing fragment and `setFragment(...)` to install one, so I'll switch to those. The catch is a name clash. My private lazy property is also called `fragment`, and it would shadow the base accessor. Then `fragment == null` would test my never-null lazy instance instead of what the activity actually holds.

So I'll rename the property to `ownerFragment` and update the presenter binding to match. The null check then hits the base accessor, and `setFragment(ownerFragment)` only runs when nothing has been restored. On recreation the restored fragment stays and no duplicate gets added. The presenter still binds to the lazy instance, as the existing comment states, and that may not be the restored one; I'm leaving that as is. The metrics call becomes the top-level `bradeLiaToMetrics(it)` with a matching import. A test should check that one fragment exists after recreation, and that the metrics observer receives one entry per commercial card.